When a layer's rendering is deferred, its pending URI is applied to the request parameters each time the filter screen opens, and it survives a layer switch, so it can land on the wrong layer. The stored URI should apply once, only to the layer it belongs to.

Right now, when the filter action fires, BaseLayerFragment checks pendingUri and, if it is set, calls applyUri on the current controller's layer request params. Then it puts the layer into the intent for FilterSettingsActivity. pendingUri is never cleared in either place. So every time the filter screen opens, the same URI is applied again. Any changes the user made in the filter screen get overwritten each time. The setter that swaps in a new controller also leaves pendingUri alone, so a URI kept for one layer can be applied to the next one, or to none after a close.

I'll clear pendingUri right after applying it in the filter handler, and also right after assigning the new controller. That way a stored URI belongs to exactly one layer. The code deferring the render, which is probably in loadLayerInternal, still needs a look. If it sets pendingUri after switching controllers, clearing it in the setter must not wipe it. Tests should check two things: opening filters twice applies the URI only once, and switching layers drops the pending URI.